The Moshi JSON adapter for background-color data still calls getColors() and getIsUnlock() on the model, but the model's accessors are getColor() and isUnlock(). The adapter should serialize through those accessors so it compiles and stays consistent with the other data adapters.

In BackgroundColorDataJsonAdapter's toJson, the color list is fetched with getColors() and written under the "color" key, and the unlock flag is written with getIsUnlock(). The model's accessors are probably now getColor() and isUnlock(). The name change probably comes from a Kotlin-style property rename, where an "is" prefix yields isUnlock(). Every other adapter that writes "isUnlock" is being moved to isUnlock() the same way. TextWatermarkData also moves getIsVideoAd() to isVideoAd().

The fix is to call the new accessors. I keep the JSON key names ("color", "isUnlock") and the field order unchanged, so the wire format stays the same. Renaming the key to match the method would break reading, because case 0 reads "color". The comment saying the list comes from getColors() also has to be corrected. A test should round-trip a BackgroundColorData with a non-empty color list and a nonzero isUnlock, and check that both values read back.